The firmware download on the hardware update screen does not check whether the server actually returned the file. When the server answers with an error page or any non-success status, the body is still saved as the firmware image and the update goes on with it. Also, if reading or writing fails partway through the download, the file and network streams are left open. The download should fail cleanly on any non-OK HTTP response, and the streams should always be released, even when an error interrupts the copy.

Right now the download thread builds a DefaultHttpClient, runs the HttpGet, and goes straight to response.getEntity(). It reads the content length for the progress and size display and copies the body into tempFile in 1024-byte chunks. The status line is never looked at. A 404 or 500 body therefore goes through the same path as real firmware. Once cancelUpdate is false it is treated as a finished download, and it could be flashed to the device. The copy loop and the flush/close calls after it also run without any protection. If bis.read or bos.write throws an IOException, control skips every close call and the FileOutputStream and the entity's input stream leak.

For the status, I check response.getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute() and throw an IOException that carries the code. Throwing is better than adding a separate error branch. This code already runs where IOException (and probably ClientProtocolException) is caught, so a bad status takes the same failure path the UI already shows for network errors. I also fail before getContentLength is read, so no size or progress is shown for an error body. Only 200 counts as success. Redirects are probably handled by the client, and a 206 is not expected here.

For the streams, I put the loop and the existing flush/close sequence inside a try and close bos and bis in a finally. Closing the buffered wrappers also closes fos and is underneath them. The explicit closes in the normal path do no harm, because closing a stream a second time has no effect. The close calls in the finally can throw and hide the original exception. I accept that, since either way the download is reported as failed. The progress math and message 3 to myHandler do not change.

Testing should cover two cases. First, a server returning a non-200 status must lead to the error handling and not to an update attempt. Second, when an IOException happens partway through the read, the file handle must be released, which I can check by deleting or reopening tempFile afterwards. A normal 200 download should still report progress and finish as before.